Several Robolectric screen tests each count list rows on their own. PickingTest and TransferTest each carry an identical private helper that casts the view to RecyclerView and asks its adapter for the item count. TrayTest and DeliveryTest write the same cast-and-count inline in their assertions. The copies are noisy and will drift as more tests are written. I want one shared way, on the screen test harness, to ask how many rows a list shows by its view id. Every test should use it, and what the tests assert should not change.

Right now PickingTest has a private rows(String id) that calls screens.view(id), casts it to RecyclerView, and returns getAdapter().getItemCount(). TransferTest has a byte-for-byte copy of that helper. TrayTest and DeliveryTest don't use a helper at all; they spell out the whole expression inside assertEquals. These tests check lists like rcv_list, rlv_bill and iv_bill after deleting rows, submitting, switching tabs, filtering and scanning. Counting rows is one of the most common things they do, so having several private versions is an accident and not a design choice.

Screens is the natural home for this. It already has small typed accessors: text() casts to TextView, and center() casts to SuperTextView and reads getCenterString(). I'll add a public rows(String id) next to them with the same body, documented as the row count of a RecyclerView list. I thought about a shared abstract base test class, but these tests already hold a Screens instance and call view() through it, so a method there fits the existing style and needs no change to the class hierarchy. The exception signature stays throws Exception, like view().

The method counts adapter items, not laid-out children. That matches what the old helpers did, so every assertion keeps its exact meaning. Lists that haven't been laid out, the case TransferTest handles by hand in longPressFirst, still report the right count. Any caller still gets a ClassCastException if it passes an id that isn't a RecyclerView, and a NullPointerException if the adapter isn't set yet. That is the same behaviour as before, and it isn't worth guarding here.

Beyond adding the method, both private helpers have to go, and every rows(...) call in PickingTest and TransferTest becomes screens.rows(...). The inline expressions in TrayTest and DeliveryTest become screens.rows too. After that DeliveryTest no longer uses the RecyclerView import, so I'll drop it. PickingTest still casts to RecyclerView in firstPlan, and TransferTest does in longPressFirst, so their imports probably stay, but I should check. Screens itself probably already imports RecyclerView, which also needs a look. No new test is needed. The existing suites exercise the helper with expected counts of 0, 1, 2 and 3, and they should pass unchanged. That is the proof that the refactor kept the behaviour.